AlertFragment's onCreateDialog declares a local AlertDialog before the builder is configured and only assigns and returns it at the end. The variable adds noise without purpose. As part of a wider readability tidy-up, the method should simply hand back the built dialog directly, with behavior unchanged.

Right now onCreateDialog reads the title and message from the arguments, builds an AlertDialog.Builder, sets the title, message and buttons through a switch, then assigns builder.create() to a local aDialog that was declared near the top and immediately returns it. That local is never read anywhere else, so it only spreads one expression across a declaration and two statements. I'll drop the declaration and return builder.create() directly.

This is the same kind of cleanup I'm doing elsewhere in the project, like inlining one-use locals in the list adapter's onBindViewHolder and in the map fragment. There's no edge case: create() is still called exactly once after all builder configuration, and the returned Dialog is identical. No other code needs to change. Nothing new needs testing, though opening each alert variant should still show the same title, message and buttons.